Each ad-network helper reports load results and clicks to the shared ad listener under its own method names. The CSJ splash helper calls onLoadFailed, onSuccess and onClick. The GDT helpers use onShowReady, onAdLoaded, onError, onRender and onAdClicked. The shared listener is being settled on one vocabulary for request success, request failure and clicks. The CSJ splash helper must report through those agreed callbacks so it keeps compiling and behaves like the other providers.

Right now the CSJ splash loader reports outcomes in five places. When the SDK hands back a null ad, it reports a failure with null params, an empty code and a fixed Chinese message. The two SDK error callbacks report a failure with a JSON {"codeId":...} payload and the stringified error code, then clear the container. These all go through adListener.onLoadFailed. A loaded ad goes through adListener.onSuccess with a (container, cb) lambda that swaps in a no-op callback when cb is null. Clicks go through adListener.onClick. The GDT splash, interstitial, banner and native providers are moving to onRequestSuccess, onRequestFailed and onAdClick. So this helper's names probably no longer match the listener, and it needs to follow.

I'm only renaming the calls and keeping every argument as is. That means the null-ad path still sends null and "", the JSON payload keeps its shape, and clearContainer still runs after each SDK failure. I considered keeping the old names as aliases on the listener, but that would leave two vocabularies in place. A test with a mock listener should check that a null ad fires onRequestFailed with (null, "", message) and that an SDK error fires it with the codeId JSON and the code as a string. It should also check that a loaded ad fires onRequestSuccess and that a click fires onAdClick exactly once. I still need to check whether this file's imports are affected by the package moves seen elsewhere.